The price view component in browse commons still depends on the old shared helpers: ColorRes for its colours, CurrencyFormatter for money text, an older PriceViewBinding and PricePerSellableStyle. It also reads Price fields by their old names. The rest of the module is moving to its own colour resources, the SDK's locale-based currency formatting and the renamed Price fields, and DiscountCuesComponent is being moved the same way. Bring the price view in line so it builds against the current model and resources. Price, range, discount and per-unit rendering should behave exactly as they do now.

The price view resolves its two fixed colours, regularPriceColor and discountPriceColor, through ColorRes at construction. The fallbacks for the styleable attributes also come from ColorRes. Every price string goes through CurrencyFormatter.format(value, locale). That covers the single price, the lowest and highest prices of a range, the struck-through old price and the prefixed old price in setPostOffPrice. The binding comes from an older PriceViewBinding, and the per-unit label is styled with PricePerSellableStyle and its sellableTextSize. The Price variants are read as originalPrice, promotionalPrice, pricePerSellable and isAbsoluteNumberEnabled.

This all has to move together because its sources are moving. PriceViewStyle now defaults to R.color.regularPrice and R.color.discountPrice. DiscountCuesComponent now formats with locale.formatCurrency and reads strings from R.string. The module has a generated PriceViewBinding in its own databinding package, with realPrice, lowestPrice, highestPrice, originalPrice, arrow, orderBy and pricePerSellable. The Price model now uses price and discountPrice in SimplePrice and PerUOM, containerUnit for the per-unit value, and absoluteNumberEnabled. The post-off variant still carries promotionalPrice, and its base price is now price. So the colour lookups become R.color.regularPrice, R.color.discountPrice and R.color.oldPrice. The binding import switches to the generated class, and PricePerSellableStyle gives way to LabelStyle with textSize 14f.

For formatting, I could write locale.formatCurrency(x) at each call site, as DiscountCuesComponent does. But here several inputs are Double?: the promotional price, the range prices and selectedOldPrice. The extension takes a non-null value. So I'll add one small private helper on the view that takes a nullable value and a Locale. It formats when the value is present and returns an empty string otherwise. That keeps every call site a one-line swap and puts the null policy in one place. I can't be sure empty text matches what CurrencyFormatter did with null, so that case deserves a look. For a real value the text should simply be the SDK's currency format for that locale.

The decision logic must stay as it is, with only the field names changed. In renderDiscountedPrice the test is promotionalPrice ?: 0.0 compared with >= against price. Equal or higher hides the old price, using INVISIBLE for stepped discounts and GONE otherwise. In renderPrices, newPrice falls back from discountPrice to price. The old price is kept only when discountPrice is non-null, and it is struck through only when discountPrice is strictly lower than price. Even then it stays hidden when absoluteNumberEnabled is set, though the discount colour still applies. The renames touch these conditions directly, so I need to keep the >= and the negation exactly as they are. A slip would flip which prices get a strike-through.

Other places probably still need a look. Any other user of the old binding or PricePerSellableStyle, and whatever builds Price.SimplePrice or Price.PerUOM elsewhere, will need the new field names. PricePerSellableComponent.render must accept containerUnit, and applyStyle must accept LabelStyle. The R.color entries regularPrice, discountPrice and oldPrice, and R.string.oldPricePrefix, have to exist in this module's resources.

Tests should pin down a few behaviours. Promo 8 against 10 shows the discount colour and a struck-through 10. Promo 10 against 10 and promo 12 against 10 use the regular colour and hide the old price. With absoluteNumberEnabled set, the discount colour applies but the old price stays hidden. Stepped discounts leave the old-price slot INVISIBLE rather than GONE. A range shows both ends formatted for the locale. A null price renders as empty text rather than crashing.